The tests for OriginNativeActivity hardcode the permission request code as the literal 1. They use it when asserting the code of the last permission request and when feeding results into onRequestPermissionsResult. That number only matches by coincidence with whatever the permission handling code actually uses. If the production value ever changes, these tests will break, or worse, they will pass results under a code the activity ignores and stop exercising anything. The tests should be tied to the real request code the app uses, so they stay correct and readable as the permission handling evolves.

Right now the test file checks that the last requested permission has requestCode 1. In four places it also calls onRequestPermissionsResult with 1 as the code: twice in the rationale-dialog test and twice in the download-once test. The activity code probably dispatches on a request code defined in FMPermissionHelper, and the literal 1 just mirrors it. That is a hidden coupling. Someone changing the code in the helper would have no hint that the tests depend on it. The tests that call onRequestPermissionsResult directly are the riskier ones. If the activity filters by request code, a mismatched literal could make the callbacks silently no-op. Then assertions like assertFalse(downloadStarted()) might still pass for the wrong reason.

The cleanest fix is to reference the production constant directly. The helper already exposes REQUEST_PERMISSIONS in com.obritra.FMPermissionHelper, so a static import lets the tests read naturally. I prefer that to redefining a local test constant with the same value, which would only move the duplication. I also don't want to loosen the assertion on request.requestCode, because checking that the activity asks with the helper's code is part of what the test should guarantee. The constant needs to be accessible from the test package. I should confirm its visibility in the helper, but since the static import targets it by name, it is probably at least package-visible.

No production behaviour changes here. The requested permission array ALL, the result arrays, and the dialog-message assertions stay exactly as they are. What the tests pin down afterwards is this: the activity requests permissions with the helper's REQUEST_PERMISSIONS code. Granting the first permission and denying the other two starts the download once, and a second identical result does not start it again. A denied WRITE_EXTERNAL_STORAGE with no rationale leads to the "manually via 'App Info'" message and no download.